The proxy socket class offers no direct way to read or set several settings that callers need. These are the firewall user and password, the handler that receives SSL events, the charset used for text, and the priority of the thread that opens an accepted connection. Callers also cannot inspect the bytes that have arrived but not yet been consumed. Callers want plain getters and setters for these, so they stop reaching into internals and stop having to build firewall settings by hand.

Today the class keeps a `firewall` DefaultSettings object and a `getFirewall()` accessor, and it holds `dataHandler`, `codec` and `inBuffer` internally. Callers who only want to set a firewall user or password have to fetch or create the whole settings object first. The other values have no public entry point at all. I'll add thin accessors. The firewall user and password getters return an empty string when `firewall` is null. The setters create a fresh DefaultSettings lazily, so setting a user before anything else configures the firewall doesn't throw. The response encoding delegates straight to `codec.getCharset()`/`setCharset()` rather than keeping a second copy, so the codec stays the single source. Priority is a new field defaulting to `Thread.NORM_PRIORITY`. I still need to check whether the code that starts the accept thread should read it. Until then it is only a stored value.

`getPendingData()` reads `inBuffer` under `lock`, the same monitor I'd expect the receive path to hold, so it returns a consistent copy and not a buffer that is still being appended to. Returning `toByteArray()` means the caller cannot change the internal buffer. Tests should check four things. The firewall getters return "" on a fresh socket. A setter on a fresh socket creates the settings object, and the value shows up through `getFirewall()`. The encoding round-trips through the codec. The priority defaults to normal and changes only when it is set.